The USSD dialing code on the personal services screen stores the URL-encoded hash character in a local variable called emailEncoded. The name suggests it holds an encoded email address, but it only holds the encoded '#' that gets spliced into tel: URIs. Someone reading or changing these dial strings (*156#, *1390#, *43#, #43#, *#43#) could easily misread what is being built. The variable should get a name that says what it holds. Nothing the app dials or how it behaves should change. Similar naming cleanups are under way on the other activity screens.

Every place on this screen that dials a USSD code does the same thing. It calls Uri.encode("#"), which gives "%23", stores the result in a local called emailEncoded, and concatenates it with digits and stars into a string. That string is passed to Uri.parse("tel:"+ussd) inside an ACTION_CALL intent started with request code 1. The encoding is needed because a raw '#' in a tel: URI would begin the fragment and cut the code off. The only problem is the name. Nothing here touches email, so the name probably comes from copying an earlier snippet, and it hides the real reason for the encoding.

I'll rename each local to encodedHash. The change covers the *156 method, mtnRoen's *1390, and the three branches of the which-based dialog handler that build *43#, #43# and *#43#. These are separate locals in separate scopes, so each rename stays local. No shared field is involved and nothing outside the file refers to them. I could pull the encoded value into one constant or a small helper that builds the USSD URI. That would change structure, though, and this pass only aims at readability, matching the parameter renames going on in the sibling activities. I'll leave the existing comments in place, since they already explain the "%23" behaviour.

The only edge case is getting the concatenation order exactly right where the hash appears twice or comes first, as in encodedHash+"43"+encodedHash and "*"+encodedHash+"43"+encodedHash. Every use in a branch has to be renamed, or the code won't compile. A test, if one is added, should check that each handler still produces the same tel: URI: "tel:*156%23", "tel:*1390%23", "tel:*43%23", "tel:%2343%23" and "tel:*%2343%23". That confirms the rename left the dialed strings unchanged.